The question bank fragment that shows a course's questions one at a time has fallen out of step with the shared question bank view model and its layout. It calls view model operations and inflates a layout under names that the rest of the project no longer uses, so it does not line up with its sibling fragments and probably does not build. Loading the questions, collecting or uncollecting a question, opening the answer sheet and clearing answer records should all work again through the names the view model actually offers. The screen should behave exactly as it does now.

Right now QuestionBankFragment3 calls fetchSubjects, collectQuestion, loadAnswerSheet and clearRecords on QuestionBankViewModel. It returns R.layout.question_bank_layout from getLayoutId and imports that layout's synthetic views. The sibling fragments use their own names for the same operations: one calls collectSubject and getAnswerSheet, another uses letters like w and z. Those siblings are being moved to one shared vocabulary: collectQuestionOrNot, answerSheet, clearAnswerSheet, and list loaders such as wrongListByQuestionId and collectListByQuestionId. This fragment has to match them, so it moves to subjectList, collectQuestionOrNot, answerSheet and clearAnswerSheet.

I am renaming the call sites and not adding aliases in the view model. Aliases would keep two names alive for each operation, and that duplication is exactly the drift that caused this. The collect call becomes the same collectQuestionOrNot that the other fragments use. The answer sheet load becomes answerSheet, which is the plain version. Its wrong-question counterpart, wrongAnswerSheet, stays in the wrong-list fragment.

Two details have to change together. First, the labelled return inside the answer sheet callback is tied to the lambda's function name. It has to become return@answerSheet, or the code stops compiling. A null sheet must still exit before the dialog is filled. Second, the layout id and the kotlinx synthetic import must point at the same file, fragment_question_sub_list. If they differ, the view references silently resolve against the wrong layout. I still need to check that the new layout declares every view id this fragment touches, including the pager and the collect icon. I also need to check that the renamed view model methods keep the same parameter order: owner, activity, subject id, plus the type argument on clearAnswerSheet.

The behaviour itself stays as it is. onCollectClicked still returns early when currentSubjectId is empty. The icon and flag still flip only after the request completes, and the flip still follows the local isCollected. The list passed to the adapter is still cleared and refilled rather than replaced. A test should confirm that the module compiles and that the questions load into the pager. It should also check that collecting toggles the icon only on success, that a null answer sheet shows no dialog, and that confirming the clear calls clearAnswerSheet with this fragment's subjectId.